On the store details screen, the first tap on the call button does not open the dialer. Instead it asks for the phone-call permission, and the user has to grant it and tap again. Opening the dialer with the store's number filled in needs no permission, so the prompt is pointless and puts people off. Tapping call should open the dialer with the store's number right away, with no permission prompt. Separately, the directions button should not try to open maps once the user has already left the screen.

Today the btnCall click listener in StoreDetailsFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If that permission has not been granted, it calls ActivityCompat.requestPermissions and returns. Only when the permission is already held does it build an ACTION_DIAL intent with "tel:" plus store.getTelNo() and start it. ACTION_DIAL only shows the number in the dialer and places no call, so the gate is not needed. It also drops the first tap, since nothing retries the dial after the grant. I could add a permission-result callback that dials after the grant. Dropping the check is simpler and matches what the intent actually requires, so I start the ACTION_DIAL intent directly. With the check gone, the Manifest, PackageManager, ActivityCompat and ContextCompat imports are unused and should go. Whether CALL_PHONE is still declared in the manifest or used elsewhere needs a look.

The directions button gets the location asynchronously through LocationHelper's getLastLocation with an OnSuccessListener. The callback can arrive after the fragment has been detached, and then starting the maps intent from a fragment with no activity would fail. I add a getActivity() != null check next to the existing location null check, so nothing is opened once the screen is gone.

In StoreTest, the step that checked the requested permission and granted CALL_PHONE through the shadow application goes away, along with the Manifest and RuntimeEnvironment imports. The test should pin down that a single tap on btn_call starts an ACTION_DIAL intent with the store's number, and that no permission request happens first.